In ContactFragment, the group header's visibility is set with bare integers: 8 to hide it and 0 to show it. This happens when switching between friend and room catalogs, when adding a category, and when selecting a category. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a wrong number would go unnoticed. The calls should use the named View visibility values, as the related fragments and activities are also being cleaned up to do. Runtime behaviour must stay exactly the same.

Today ContactFragment toggles groupHeader with setVisibility(8) and setVisibility(0). It hides the header for the friend catalog (type 0), after a new category is appended, and when selectedCategoryIndex is 0. It shows the header for the room catalog (type 1) and for any other selected category. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct. The only problem is readability: a reader has to know the Android constants by heart to tell hidden from shown. That matters here because the friend/room split is the main rule behind the header.

I'll replace each literal with the named constant at its call site: View.GONE for 8 and View.VISIBLE for 0. I won't add a helper like showGroupHeader(boolean). The calls sit next to isRoomMode and the category logic, and the constant makes each one clear on its own. A wrapper would also differ from the style used in ColumnInfoFragment and CommentRoleCardActivity, which are being converted the same way in this pass. Since View is probably already imported for the OnClickListener, no new import should be needed, but I'll confirm it compiles.

The values are identical at compile time, so nothing changes at runtime. There are no edge cases in the logic itself. A test, if one is wanted, should check that selecting category index 0 or the type-0 catalog leaves groupHeader GONE, and that a room category leaves it VISIBLE. I'll also scan the rest of the file for any remaining literal 4, 8 or 0 passed to setVisibility.